Ancient ruin repair never happens unless something else first initialises the server's state. Today the tick handler quietly does nothing while that state is missing. So on a server where start was never invoked, queued ruins are never planned or replaced. The repair should begin by itself on the first server tick. It should not depend on a separate start call being wired up.

Right now `tick` looks up the server's `State` in `STATES`. If there is none it returns at once, and the file header says so outright: tick does nothing until start has created the State. Everything downstream depends on that State existing. That includes resuming a pending load from `s.loading`, polling `s.queue`, dropping ids already in `checkedThisSession`, and replacing cells of the active job. So if start is never called, or is called only in some lifecycle path, the feature silently stays off. The simplest robust fix is to run `start(server)` lazily from `tick` when the State is missing, then return for that tick. Real work begins on the next one. I prefer this over hunting for another lifecycle hook, because tick is already driven per server. It also guarantees initialisation happens exactly when it's first needed.

Edge cases matter here. I need to check that `start` really puts an entry into `STATES`. Otherwise tick would call start on every tick. If start is still called explicitly elsewhere, it should be safe to call when the State already exists, or at least never get called twice; that still needs a look. I'll update the header comment to say the first tick runs start. A test should confirm that the first tick creates the State without processing the queue, and that a later tick polls it.